The click handler and the startup preference loading in AirHornActivity carry needless clutter. Every tap re-reads the shared preferences and opens an editor that nothing appears to use, and the handler casts the clicked view to ImageView only to read its tag. Startup also keeps a throwaway flag and a boxed Boolean. Please tidy this up without changing what the user sees or hears.

In onCreate the code reads "rarte" (default true) into a local tsf that is used only once, to hide linearLayout1 when it is false. I can put the getBoolean call straight into that condition. In the loop over the 18 slots, each "tableTrue"+i value goes into a boxed Boolean and is then compared with == true. A primitive boolean is the right type there: getBoolean already returns one, so the autoboxing is pointless. It also avoids comparing an object, which only works here because of unboxing.

In onClick, each tap calls getSharedPreferences again and creates a SharedPreferences.Editor. Since onCreate already assigns the SomeData field, the reload does nothing useful. The editor probably never gets written or applied, but before I delete it I still need to check that nothing later in onClick refers to editor or relies on that reload. The ImageView cast exists only to reach getTag, which View already provides, so I can read the tag from v directly and keep the Integer cast. The comment should then say that every registered view carries an Integer tag from iniUI, without claiming it is an ImageView. The mapping of tags to slots stays as it is. A test should check that tags 10 through 18 still play slots 0 through 8 and tags 1 through 9 still play slots 9 through 17. It should also check that the ad layout is hidden only when "rarte" is stored as false.